When the permission request in the group call screen is cancelled, Android returns an empty result array. The screen then treats this as granted and goes on to initialise the call. A cancelled request should be handled as a denial, with the denial dialog shown, the same as when the user refuses a permission.

Today, in onRequestPermissionsResult, hasPermissionDismiss starts false. It only becomes true if the loop finds a -1 (PackageManager.PERMISSION_DENIED) in grantResults. If the array is empty, which is what the system delivers when the request is interrupted, the loop never runs. The flag stays false and init proceeds without any permission granted. The existing comment even says that an empty array lets init run. That is the bug. The same logic exists in the one-to-one call screen. The shared base activity also calls afterPermission whenever its denied list is empty, so I'll fix all three the same way.

The smallest fix is to set hasPermissionDismiss from grantResults.length == 0 before the loop. The loop then only has to catch explicit denials, and I'll update the comment to match. When the request code does not match, the flag stays false, so that path is unchanged. A test should check three cases for the matching request code: an empty grantResults shows the dialog, an all-granted array runs init, and any -1 shows the dialog.